When reporting a poll fails, the error message the app shows is always in English. This happens when the network is slow or absent, when the server sends back something unreadable, or when the cause is unknown. The messages are written straight into the code, so users who run the app in another language see English text in the middle of a localized screen. The poll-report failure messages should follow the app's language the same way the rest of the interface does. Other network calls have the same problem and should be handled the same way.

Today ReportPollCall's error handler sets a literal English string on errorResults for each failure branch. It uses "Unknown Error! Please try again" when an HttpException body or the fallback branch has no localized message. It uses "Problem with Server Response.\nContact Developer" when the error body can't be parsed (IOException). The remaining branches each have their own string: "Connection Slow! Please try again" for SocketTimeoutException, "Server Error! Invalid response from server" for IllegalStateException, and "No Connection! Please try again" for both ConnectException and UnknownHostException. It then posts a ReportPollEvent with the pollID. These strings bypass Android resources, so they can never be translated.

The fix is to pull each message from string resources. This class isn't a Context, but the file already imports SparrowApplication, and I can call SparrowApplication.getInstance().getString(...) with the resource IDs unknown_error_please, problem_with_server_contact_developer, error_connection_slow, invalid_json_format and no_connection_please_try_again. That needs an import of the app's R class. I could have passed a Context into the call instead, but that would mean changing constructors and every caller. The application instance is already how the other API call classes (CreateCouponCall, CheckChannelNameStatus, GetTimeZonesCall) are being converted, so I'll keep them consistent.

Edge cases are few. The error codes set with setError ("error_server_html", "error_socket_timed_out", "error_wrong_json", "error_no_connection", "error_unknown") stay as they are, because subscribers probably branch on them. Only the human-readable text changes. When the exception has a non-null localized message, that message is still used as before, so the unknown_error_please lookup only applies to the null case. ConnectException and UnknownHostException keep sharing one message. The string resources themselves need a look to confirm those names exist with the same English text, and that translations are added to the localized values folders. getInstance() must be non-null when callbacks fire, which it should be once the application has started.

A test should force each exception type through the call and check two things on the ReportPollEvent that gets posted. The error code should be unchanged, and the error message should equal the matching resource string for the current locale. The pollID should still be carried through. A test under a non-English locale would confirm that the text really follows the app's language.